The register screen tests do not cover what happens when the SMS verification code is left empty or typed wrong. The wanted outcome: such a submit shows "验证码错误", sends no registration request, and leaves the user on the form.

The existing tests in RegisterTest cover phone, agreement, name and password checks and a taken name, but not the verification code. I want a test that asks for a code through askCode, waits with SchoolBackend.awaitHandled until the server has counted one registerSmsVerifyCode call, and reads the real code back with smsCode from the AccountActions area. Then it ticks the agreement box so that only the code can fail. It submits twice through form with valid name and passwords: first with the code field left blank, then with a wrong code. A fixed "000000" could happen to be the real code, so the test types "111111" when the real code is "000000".

After each submit the test expects the latest toast to read "验证码错误". At the end it expects zero quickRegisterV3 calls and no next started activity. That pins down that the code is checked before any registration request goes out and that the user stays on the form. Whether the activity compares against the server's code or checks it some other way still needs a look. No production code changes with this test.